Setting a quote image as the wallpaper from the editor breaks if the system refuses the bitmap. The editor acts as if it worked, or the task crashes, and the loading indicator can stay up. A failure should show the editor's error and clear the loading.

Case 17 of DispatchTask takes the EditorFragment and the Bitmap. It casts fragment.wallpaperManager.value to WallpaperManager, calls setBitmap, and then always posts EditorActionTask(fragment, 0) to the main thread through getAppExecutors(). When setBitmap throws, the exception leaves the background task. The main-thread action never runs, so the user gets no error and the loading is never dismissed. EditorFragment now exposes wallpaperManager as a public lazy WallpaperManager and appExecutors as a property, so the cast and the getter call go.

I wrap only setBitmap in a try and map success to outcome 0 and any Exception to outcome 1. Then I post EditorActionTask(fragment, outcome) as before. This reuses the existing error path: case 1 reports the error and hides the loading, which is the same approach the new ShareImageTask takes for a failed save. I don't add a separate error runnable. A test should make setBitmap throw and check that outcome 1 reaches the main thread, and that outcome 0 still arrives on success. The saveImage import is no longer used here and goes.